The icon-hook code still calls helpers by awkward, Kotlin-flavoured names. Examples are joinEntriesKt, which needs a raw (Iterable) cast, createFailure, and installThemeCacheHook. Callers should be able to use clean, consistently named helpers without raw casts. Hook installation, the installed-entry summary and failure handling must keep behaving exactly as they do now.

Right now IconHookInstaller builds its summary through CollectionUtils.joinEntriesKt. It casts installed.entrySet() to a raw Iterable and passes a full-width comma, the formatInstalledEntry reference and the 30 argument. Failures get wrapped through CompatUtils.createFailure, and the theme cache hook is reached through ThemeCacheBypassInstaller.instance.installThemeCacheHook. I'm switching to joinEntries, toFailure and install, with the same arguments in the same order. The entry set can then go in without the raw cast, presumably because joinEntries will take the set and an EntryFormatter that formats one Map.Entry. That is cleaner than keeping a shim that forwards the old names.

The rename has to happen everywhere at once. IconDarkHooks, LauncherIconCache and IconProcessor also call createFailure, and the latter two test results with instanceof ResultFailure, which becomes Failure. CollectionUtils itself and ThemeCacheBypassInstaller still need a look to confirm they match. A test should check that the summary string keeps its format, joined with "，". It should also check that a thrown exception still becomes a failure that exceptionOrNull returns.